The custom toolbar's back button does nothing when tapped, so users cannot navigate back from screens that show it. Separately, each time the drawer toggle is set up again (from a fragment or from the toolbar's drawer button), a fresh drawer listener is stacked on the drawer while the old ones stay attached. Back should work, and only one toggle should listen at a time.

In ActionBarManager, both callFromFragment and the R.id.toolbar_drawer case of onClick build a new ActionBarDrawerToggle, store it in mDraweroggle and add it to the DrawerLayout with addDrawerListener. Nothing ever takes the earlier toggle off. Every fragment call or drawer tap leaves one more stale toggle getting drawer events. The fix is to call drawer.removeDrawerListener(mDraweroggle) right before overwriting the field. On the first call the field is probably still null. That needs a check: removeDrawerListener should simply do nothing for a listener it doesn't hold, but I want to confirm it accepts null. Reusing one toggle would be an alternative, but the toggle is tied to the toolbar and activity, and swapping it keeps the change small.

The switch in onClick has no case for R.id.toolbar_back, so taps on it fall through silently. I'm adding a case that calls navigateBack(view). I still need to check that navigateBack exists with that signature, and that the back view has this manager registered as its click listener. A test should show that opening the drawer several times leaves exactly one listener on it, and that tapping the back button navigates back.